The class that holds our API host lookups and the client device type is called ApiConfig2. The name says nothing about what the class holds, and the "2" suggests a second copy somewhere, which confuses anyone who reads a request builder or the WebView bridge. I want it renamed to something that plainly names what it provides, with every caller across the app updated to match. Nothing should change in behaviour: requests must still send the same device value and hit the same hosts, and the build must have no leftover references to the old name.

Right now every request builder in UserApiClient follows the same pattern. It creates a RequestParams for a URL from ApiUrls, adds the endpoint-specific fields, then reads ApiConfig2.deviceType into a local int and adds it as "device" next to "version" and "lang". The comment on the first method explains why the value goes into a local: it is read once, so the signed value and the posted value are the same. That pattern shows up in the code-verification, registration, account, points, login, third-party bind, logout, Strava sync, Strava token update, profile update and avatar upload methods.

The trouble is just the name. ApiConfig2 is the single place callers go for two things: the deviceType constant and a group of host getters such as getApiBaseUrl, getCommonApiBaseUrl, getWebHost, getApiHost, getStaticMapUrl, getGpxHost and getThumbHost. "Config2" names none of that, and the numeric suffix hints at a parallel class that nobody can find. I'm renaming it to ApiHosts, which fits what most of its members return.

I could also move deviceType out to somewhere more fitting, for example next to the common request parameters in CommonParams. That would split the class and touch the meaning of each call site. A second option is to keep ApiConfig2 as a thin deprecated alias so callers can move over slowly. Neither is worth it. The app is the only consumer, and the class is referenced directly from Java and Kotlin, so a straight rename of every reference keeps behaviour the same and leaves no second name to maintain. In UserApiClient that means swapping ApiConfig2.deviceType for ApiHosts.deviceType in each method. I leave the read-into-a-local pattern as it is, so the signed and posted device values still come from one read.

The same rename has to reach every other caller. That covers the imports and uses in WebViewActivity's jsBridgeLoad script, SmsCaptchaDialogFragment's web host and bridge script, the Kotlin NewRequestInfoInterceptor (both its device field and the legacy base URL check in shouldUseQueryCommonParamsForGet), CommonParams.device, RecordManager's map key, static map, GPX and thumbnail URLs and its riding-book device field, and the device param in RidingRecordApi. UserApiClient probably gets the class through the same package or an import outside these methods, and that import still needs a look so it doesn't keep pointing at the old name. The class file itself has to be renamed as well.

There are a few places where a plain find-and-replace could miss something. Anything that names the class as a string, such as ProGuard or R8 keep rules, reflection, or logging that prints the class name, won't show up as a compile error, so I'll search for the old name as text and not only as a symbol. Kotlin refers to the class through an import, so once that import is fixed the compiler catches any remaining use. Some members, like deviceType, are probably read in static or field initialisers, such as CommonParams.device and the interceptor's device val. Those keep working as long as only the name changes and the member values don't.

A test should confirm that requests still carry the same device value. For one or two UserApiClient methods, say logout and account, check that the "device" param equals String.valueOf of the device type and that the signed value matches the posted value. A build check should confirm that no reference to ApiConfig2 is left in source or in the keep rules. I'd also check that shouldUseQueryCommonParamsForGet still returns true for a request to the legacy API host, since that check depends on the renamed getters returning the same base URLs.